Certificate pinning gives the wrong verdict on some chains. The failure dialog can appear even when a certificate later in the chain matches its pin. A certificate above the server's with no pins on record can also pass a chain whose server certificate fails its pin. Each chain should get one correct verdict.

Right now the loop in the trust check calls isValidPin on every certificate in the chain and stops at the first one that returns true. That causes two problems. First, when a certificate's pins are known but none match, isValidPin calls handleFailure right away, even though a later certificate in the chain might still match. Second, when no pins are known for a certificate, isValidPin returns true. So an intermediate or root with nothing on record ends the loop as trusted, even if the server certificate at chain[0] just failed its own pins.

My plan is to pass isValidPin a flag saying whether the certificate is chain[0]. The "no pins known" branch will return that flag, and the mismatch branch will just return false. The failure is then decided once, from the loop's final result. I still need to check that the code after the loop calls handleFailure when trusted stays false, because otherwise mismatches would fail silently.

Tests should cover three cases:
- The server certificate mismatches but an intermediate matches. The chain is accepted and no dialog appears.
- The server certificate mismatches and the certificates above it have no pins. The chain is rejected, the dialog shows, and requests stop.
- A server with no pins at all is still accepted.

Building these chains probably needs a generated CA and a leaf, which is why keytool is worth pulling into a reusable helper.